The presenters still call DataManager by its old method names (searchProducts, searchNearbyShops and others), but DataManager's methods are being renamed to match the API service it forwards to. Until the call sites follow, the presenters will not compile. They need updating so the app builds and each screen keeps making the same requests.

ShopsPresenter runs two requests through DataManager. search() sends a keyword query to "base/search" with type 2 and keeps only the business list of the SearchResult. reuqestNearbySearch() fetches a list of NearbyShop. Both use method names that are going away as DataManager is rewired onto ZfkApiService and SearchHistoryCache. searchProducts becomes search, and searchNearbyShops becomes requestNearbySearch. Other presenters and contracts need the same treatment (SearchInShopPresenter, the product presenter, UserMsgContract and more), so I'm fixing the call sites as one sweep. A compatibility shim on DataManager would keep two names for the same call.

Only the method names change. The URL, the literal 2, keyword, the named page argument, the lifecycle binding and the observer types stay the same. I'll leave the misspelled reuqestNearbySearch alone, since it is probably declared on the contract and renaming it would spread further. The build is the main check. A presenter test could confirm that search still passes "base/search" with type 2 and the page through.